The delete-keystore flow asks for confirmation by passing two bare zeros as the confirm and cancel texts. A reader cannot tell that these mean "use the default button texts". The call should state that intent plainly, and the dialog's behaviour must stay exactly the same.

Today deleteKeyStore sets cx to -1L and calls fragment.checkAccess with the title "Delete KeyStore", the message "Confirm?", that timeout, and then 0, 0 for the button texts. Only when the result is true does it look up localKeyStores[position] and go on to remove the file and its ".passwd" partner. The trailing zeros are the only way to ask for default texts, so the call reads as magic numbers.

I will add a small private extension on BaseFragment<*> that takes the title, message and timeout and forwards to checkAccess with 0, 0. That mirrors the checkDefaults naming already used on PaymentServiceDefaults. I won't add default parameters to checkAccess itself, because it probably has other callers and changing its signature reaches further than this file needs. The argument order and the -1L timeout must pass through unchanged. A test should pin down that checkAccess still gets 0, 0 and -1L, and that nothing is deleted unless the user confirms.